The pinch-zoom and drawing code in our image-editing views uses small geometry and view helpers (finger distance, paint creation, text view creation) from a class called Interpolator in a shared `common.base.app.util` package. The name says nothing about what these helpers do. It also ties the demo app's views to an outside utility package. These helpers should live with the app's own view code under a clear name, and pinch zoom must behave exactly as it does today.

In this manager, the two-finger handler measures finger spacing twice. It does so once when lastPoint1 and lastPoint2 are first set, to seed lastDistance. It does so again on a plain move, to compute currentDistance. Both times it takes the square root of Interpolator.squaredDistance, passing the two y values and the precomputed squared x gap. The scale is the ratio of the new spacing to the previous one, so 220 px against 200 px gives 1.1. The math is fine. What is wrong is where it lives: a generically named class in an outside package. The same pattern appears in the wave, sky and light-threshold managers and in PickColorView. CommonDialog and WaveMaskBottomToolView also use newPaint and createTextView from the same class.

I'll point every caller at com.torderix.demo.ViewTool. I'll keep each call's arguments and its odd three-argument shape unchanged, so the scale and pan results cannot drift. Reshaping squaredDistance into a cleaner two-point form is tempting, but it would touch every gesture handler's arithmetic at the same time as the move. I'll leave that for later. ViewTool has to provide squaredDistance, newPaint and createTextView with the same semantics as before. I still need to check that it computes the y difference squared plus the given x term. Afterwards I'll search the project for any remaining Interpolator references. A test should pin that the distance matches the true Euclidean spacing of two known points, and that a 200 to 220 px pinch still yields a scale of 1.1.